DeviceRecordFragment still calls its back navigation through the opaque base-class method s2(). It also imports helpers from short packages like f5 and l5 that the rest of the fragments are moving away from. The back button should close the screen through the readable, shared navigation call, and imports should point at the consolidated packages so the fragment compiles alongside its siblings.

Right now the back button in bindEvents calls s2(), which is unclear from its name alone. Sibling fragments use equally opaque names for the same job: R2(), s2() and e2(). Those are being converted to popBackStack(), so this fragment should use popBackStack() too. That keeps back handling uniform and means readers don't have to guess what s2 does. The imports for bindClick, HintTextProvider and StringKey also need to follow their new homes: listener, common and text. Those are the same packages other fragments now import from. I'm leaving h4.DeviceRecordViewPagerAdapter and k8.getThemeDrawable as they are, since I'm not relocating them here.

I still need to check that BaseFragment exposes popBackStack() with the behaviour s2() had. After that, the fragment should compile cleanly against the moved packages. The rest of bindEvents, including the rgTab listener, stays untouched. A quick check should confirm that tapping btnBack pops this fragment off the stack exactly as before.